The profile edit screen can only open the country selector for phone input with the phone marked as required. Some fields need the same picker with the phone treated as optional, but that click action has no matching case in the listener. Opening the picker for that action should pass the same country list and flag the phone as optional.

Right now `ProfileEditClickListener` handles action 0 by building a `CountrySelectorBottomSheetFragment` with three arguments: the presenter's `countries` under "country_list", "is_phone_selection" set to true, and "is_phone_optional" hard-coded to false. Action 2 has no case label in this switch. I don't want a second copy of that block just to flip one boolean. So I'll let case 2 fall into case 0 and compute "is_phone_optional" as `i == 2`. This assumes `i` is the action value the switch tests, which the listener's constructor should confirm. The tag, child fragment manager and show logic stay shared.

While I'm here, the companion reference reads `CountrySelectorBottomSheetFragment.companion`. It should probably be `.Companion` to match how that class exposes its companion object, so the field name still needs a look. A test should check that action 0 still sends "is_phone_optional" false, and action 2 sends true. Both should carry the presenter's country list and "is_phone_selection" true.